The app's notification builder has no way to record a notification category (such as a message or alarm category), so notifications cannot carry one. It should be able to hold an optional category. Separately, building the large icon from a bitmap should go through the normal icon-creation path rather than constructing the icon by hand.

Right now NotificationBuilder keeps style, largeIcon and similar fields, but nothing for the category. To fix that I'll add a public String category field that stays null when no category is set. This matches how the other public fields are written. Other code applies Notification.Builder calls, including setCategory, through small helper classes, and that code probably has to read this field. I still need to check where the builder is turned into a platform notification, and make sure setCategory is called only when the category is not null.

In the large-icon setter, the code makes a raw IconCompat(1), writes the bitmap into mObj1, and keeps an unused PorterDuff.Mode local. IconCompat.createWithBitmap does the same job through the supported API. I'm keeping the explicit bitmap.getClass() so a null bitmap still throws NullPointerException, including on API 27 and above where no scaling runs. A test should check that a null bitmap throws, that largeIcon wraps the given bitmap, and that category stays null unless it is set.